The rank, search-result and fan list screens cast each entry fetched from their page models to UserInfo before reading fields like the user id or type. The lists should be read directly, so the click handlers are simpler and a mismatched element type surfaces at compile time, not as a runtime cast failure.

In RankCity's item click handler, I read the tapped row's user id with an explicit cast to UserInfo on model.getListRankInfo().get(position). The same cast recurs throughout SearchUserResult and UserFans for getType, getUserid and setAttentiontype. The casts are a sign that the page model accessors hand back an untyped or loosely typed list. Once those accessors return a list typed to UserInfo, which probably needs checking or doing in PageModel and FriendsPageModel, every cast becomes redundant. The UserInfo import in RankCity is then unused and can go, as it can in SearchUserResult.

I would rather drop the casts at every call site than keep them as defensive code. A compile-time element type catches mismatches earlier than a ClassCastException would. Behaviour must not change: the same user id still goes into userattentionid, and the self-versus-other branching on UserConnect.user.getUserid() still applies. A test should check that tapping a rank row still resolves to the same userid and opens the right profile path.